A PL/SQL unit that fails to compile shows its error at the matching line in the editor, but this holds only for procedures today. For a trigger, the error lands on the wrong editor line. Trigger errors should point at the line that actually holds the mistake, so users can jump to it and fix it.

For a procedure, `PlsSubmit` already gives an error at the right editor line: the test's broken procedure reports line 5, column 1, with the PLS-00103 message about "END". Triggers differ because the database counts a trigger's lines from its BEGIN, not from the CREATE OR REPLACE TRIGGER header. Passing that line through unchanged puts the error too high in the editor, by however many header lines come before BEGIN. So I need to find where the trigger body starts in the submitted text and add that offset. This must apply only to triggers, or the procedure case shifts.

For the body's start, a DECLARE before BEGIN probably needs handling, and so do a WHEN clause or comments in the header. In the test I create DEPT, submit a four-line header ending in BEGIN with "NULL" missing its semicolon, and check for exactly one error at editor line 6, the END line, as in the procedure case.